The number-formatting builder's cfRules() is moving from returning a plain String to returning a general character sequence. The discover market info adapter and several other screens store that result in String variables, append " 24H" to it, or pass it to String.format. Those call sites need to keep compiling and keep showing exactly the same text as now. In the adapter that includes the open-interest, cash volume, contract volume and liquidation cards, whose colouring depends on the string's length.

Today, in the market info adapter, each card builds its figure with new CFUtils.Builder()…build().cfRules() and assigns it straight to a String. The volume, contract and liquidation cards then do += " 24H", and the open-interest card colours from 0 to length() - 3. All of this assumes cfRules() returns a String. Once its return type widens to a CharSequence, probably so the result can carry styling, these assignments no longer compile.

The smallest fix is to call toString() on the result wherever the caller really wants a String. I could retype the locals as CharSequence, but then += stops working as it does now, and each card's logic would need rework. Converting keeps the characters the same, so the " 24H" suffix and the length() - 3 bound colour the same range as before. Any styling cfRules() might attach is dropped by the conversion. That is acceptable here because the adapter applies its own spans through builder after reset(). The same treatment applies to the other String-typed callers: the trade list, gas fee, coin detail header, calendar card and exchange info flow text. Callers that hand the result directly to setText can keep the richer value.

A test should check, for a sample amount, that each card's text and span range are unchanged, for example "1.2B 24H" coloured over its first five characters.